In isYesterday(), the Calendar holding the moment one day before now is named "tomorrow", and a comment has to explain that it really means the previous day. The misleading name makes the method harder to read and invites mistakes. Rename it so the code says what it means, with no change in behaviour.

Inside isYesterday(), a Calendar is made from the given date, and a second Calendar is set to now and moved back one day with Calendar.add(Calendar.DATE, -1). The method then returns true when DATE, MONTH and YEAR all match. The logic is right, but the second Calendar is called "tomorrow", so a warning comment sits above it. A wrong name that needs a comment to correct it is a trap for the next reader. I want to rename it to "yesterday" and drop that warning comment, rather than keep both the bad name and the note.

This is a plain rename within one method. The arithmetic, the three field comparisons and the catch block that logs and returns false all stay as they are. I keep the existing comment about month and year rollover and about a null date throwing inside the try block, because it is still accurate. No other code refers to a local variable, so nothing else needs to change. Existing tests, if there are any, should still pass. A check worth having would pin a date on the previous calendar day, including across a month or year boundary, as true, and today's date as false.